The folder type-ahead model is named Folder2. The name says nothing about its purpose, and it is easy to confuse with the full Folder model. Give it a name that marks it as the lightweight type-ahead search result, and use that name everywhere it appears.

Today QuickSearchFilter holds a TypeAheadAdapter<Folder2> and deserializes JSON results through a TypeToken for ArrayList<Folder2>. In publishResults it clears the adapter and then casts results.values to List<Folder2> to refill it, with notifications held off. FolderAdapter extends TypeAheadAdapter<Folder2>. AddFileToFolderActivity casts the picked item to Folder2 and runs an AsyncTask that turns it into a full Folder. Having Folder and Folder2 side by side is confusing, and both names appear in the type-ahead path.

I will rename the class to TypeAheadFolder. A rename keeps behaviour identical, unlike merging it into Folder. Every generic argument, cast and import has to move together: the TypeToken, the unchecked cast in publishResults, the adapter constructors, and the AsyncTask type parameters. Even with type erasure, a missed spot would not compile, because the name Folder2 would no longer exist. FolderSearchAdapter and the model class file itself probably need updating too. A test should check that JSON still deserializes into TypeAheadFolder items and that the list populates the adapter.